The record screen's ECG and urine summaries are supposed to preview a user's most recent results, but they show the oldest three records in the selected time range instead. They should show the newest three, so users see their latest measurements at a glance.

Right now, after DbHelper.findEcgsByUserId and findUrinesByUserId return records for the user between beginTime and endTime, the code truncates any list longer than three with subList(0, 3) and passes the result to the adapter. The list comes back in ascending order, so those first three entries are the oldest records in the range, not the newest. The fix is to take the tail instead, subList(size - 3, size), for both ECG and urine. I am slicing rather than reversing or asking for descending order so the order of the three shown stays as DbHelper returns it, and the adapter needs no changes.

Lists of three or fewer are unaffected because the size > 3 guard stays, and the empty or null branch is unchanged. The comments need updating, since they describe the first three. A test should put five or more ascending records in range and check that exactly the last three reach each adapter, in their original order.